When a search returns no real results but a new-car-config banner is supplied, the results page still gets featured, promoted and in-search cells. Only the banner should appear in that case, so an empty search does not show a page made up of ads alone.

In addAdditionalResults I take the live list from resultsPage.getSearchResults(). The banner goes in first through addNewCarConfigBanner, and only afterwards do I check searchResultCells.isEmpty() to decide whether featured, promoted and in-search cells are added. That helper probably inserts into the same list. If so, a page with zero real results becomes non-empty as soon as the banner is added, and the guard passes. This goes against the comment, which says only the banner can be added when there are no real results.

The smallest fix is to record whether there are results before the banner is touched and then test that flag. I could instead move the banner insertion below the other additions. But the featured position logic converts 1-based positions into list indexes, so changing the order would probably shift where those cells land when there are real results. I would rather not risk that.

Two cases should keep their current behaviour: an empty page with no banner, and a non-empty page with a banner. A test should pin down that an empty page given a banner plus featured, promoted and in-search listings ends up with exactly the banner cell. A second test should check that a non-empty page still receives all cell types at their current positions.